The bus station screen builds its route-search request by pasting the city name and the line text straight into the query string. Names with spaces, Chinese characters, or reserved symbols such as & can break the request or return wrong results. Separately, when a user taps a line in the list, the app sets up the navigation to the route-detail screen but never opens it. The lookup should work for any city or line name, and tapping a list entry should open that route's detail screen.

Right now three click handlers each build a request by joining URLxianlu, the city, "&q=", the line text and "&alt=json", and pass it to xianluTask. The city comes from the "chengString" intent extra in one handler, from the static _gongjiao.chengshiCESHI in another, and from a local chengshi in the list handler. None of these values are escaped, so a space, a non-ASCII character or an ampersand in either value corrupts the query. I'll wrap both the city and xianlu in Uri.encode at all three call sites. Encoding each value on its own is simpler than building the URL with a Uri.Builder, because the base URL is an opaque prefix that already ends where the city parameter starts.

The list handler also builds an Intent to _gongjiaoxianlu with "xianlu" and "city2" extras and then drops it. It only runs the task, so nothing navigates. Starting the intent right away would open the detail screen before the network result is in. Instead I'll give xianluTask an Intent field, listIntent, and set it before execute. In onPostExecute, the existing branch still builds its own intent with "zhandian22xianlu2" and starts it. I'll add an else-if so that when that branch doesn't apply and listIntent is set, the task starts listIntent. The other two call sites never set the field, so their behavior is unchanged.

Edge cases: Uri.encode of a null city returns null rather than throwing, so I need to check whether chengshiCESHI or the extra can be null at that point. A test should check that a city or line with spaces, CJK characters or & produces a correctly escaped query. It should also check that a list tap opens _gongjiaoxianlu carrying the line and city extras when the first branch is not taken.